On the record screen, the two tab labels "金币记录" and "现金明细" do not show which tab is active. The gold label is always bold and the cash label is never bold. This happens whether or not it carries an amount. After the label text is refreshed from the loaded data, the emphasis should follow the selected tab. The gold label is bold only when the gold tab is selected, and the cash label is bold only when the cash tab is selected.

Today, when the gold-record data arrives, the callback builds "金币记录" with a BOLD StyleSpan no matter what. The cash callback sets plain "现金明细" when the value is exactly "0". Otherwise it builds "现金明细" plus the value with a NORMAL span. So the styling is fixed per label and ignores `tabIndex`. Any tab-selection styling applied elsewhere is probably overwritten whenever these callbacks run. From how the labels pair with the tabs, I infer that index 1 is the gold tab and index 2 is the cash tab. I still need to check where `tabIndex` is set to confirm those values.

The smallest fix is to pick BOLD or NORMAL from `tabIndex` at the moment each label is built. I apply the same rule in both branches of the cash label, including the "0" case, which currently sets a plain string. The alternative is to style the labels only in the tab-switch handler. That does not work on its own, because these data callbacks run later and reset the text. The tab-switch handler probably still has to restyle the labels when the user changes tabs without a reload, and I need to look at that. Tests should check three things. With `tabIndex` 1, the gold label has a BOLD span and the cash label is NORMAL. With `tabIndex` 2, the reverse holds, for both a "0" value and a non-zero value such as "12.5".